The home screen's expense chart code, and the bar buffers used by the chart renderers, are full of redundant casts and throwaway variables. Examples are casting chart data to BarData on every access, casting each data set to BarDataSet, duplicate colour lookups, and a local that only copies the context field. This makes the code hard to read, and it ties the buffers to one concrete data set class when they only need the interface. I want this cleaned up so the chart code works against the interface types. The chart must look and behave exactly as it does today.

Today HomePage's chart setup casts chart.getData() to BarData every time it touches the data. In the branch where data already exists, it pulls the first set and refills it. In the first-call branch, it declares set1 and assigns it on a separate line, and it fetches holo_orange_light and holo_red_light twice, as colorFrom/colorTo and again as cl1/cl2. The two GradientColor entries therefore use identical start and end colours. The toggle loop iterates Object and casts each set to BarDataSet. Earlier, in setup, a local context1 just copies this.context before it is passed to SpotsDialog.

The casts probably exist because the chart's data type was not being relied on. If the chart is a BarChart, getData() already returns BarData. That makes the casts noise, and the data sets can be iterated as IBarDataSet directly. That interface already exposes setDrawValues and isDrawValuesEnabled, so the per-element cast goes away too. The refill branch still needs its BarDataSet cast on getDataSetByIndex(0), because setValues is called on it. I'll keep that cast. I'll fold cl1/cl2 into colorFrom and colorTo, giving GradientColor(colorFrom, colorFrom) and GradientColor(colorTo, colorTo). That is the same values as now, just without the repeated lookups. I prefer this to switching to a real orange-to-red gradient, because that would change what users see.

The buffer classes need the same treatment. BarBuffer.feed and HorizontalBarBuffer.feed both cast the incoming IBarDataSet to BarDataSet, yet they only call getEntryCount and getEntryForIndex. Both are available on the interface, and getEntryForIndex there is probably typed to BarEntry already, so the BarEntry cast and the BarDataSet import can go. Dropping the cast also means any other IBarDataSet implementation no longer fails with a ClassCastException. While in BarBuffer, I'll write the barWidth initializer as 1f. Other renderer files with similar casts probably deserve the same look.

Behaviour should not change. A test or manual check should confirm that calling the chart setup twice still leaves exactly one "Expenses" data set, and that the second call refills values in place. It should also confirm that colours and gradients match before and after, that the draw-values toggle still flips each set's state, and that feed on both buffers produces the same buffer contents for a given data set, including skipping null entries.